The class-management screen is now hosted by ClazzManageFragment, but the course-lookup observer that picks where to go next still expects a TeacherClazzListFragment. So does a group of related helpers: a JSON filler, other observers and a dialog listener. Because of this they cannot be wired to the fragment that actually runs the screen. They should accept ClazzManageFragment and read its course, and class where needed, from it. Navigation must stay the same: open the class list or the notice list for that course.

ClazzCourseObserver keeps a TeacherClazzListFragment owner. When the resource arrives, it casts the payload to Integer. A value of 0 opens the class list through CourseNavigatorProxy with the course's clazzList, id, name and isMirror. Any other value builds a Bundle with an empty "kw", plus courseId, courseName, clazzList and isMirror, and starts NoticeListFragment. Every course read goes through a static accessor on TeacherClazzListFragment. The screen these helpers serve is ClazzManageFragment, so the owner type is the only thing keeping them from being attached to it.

I could make TeacherClazzListFragment a thin subclass or alias, or add an interface that exposes the course. An alias keeps two names for one screen. An interface adds a layer for what is really a single host. The simplest route is to have ClazzManageFragment expose static accessors for its course, clazz, list, adapter and views, like the old ones, and to retype the owner in every helper. That covers this observer, CourseInfoJsonTask, CourseInfoObserver, CourseAuthorityObserver2, FinishObserver and ResetFlagClickListener, which also needs invokeLoadScreenCastClazzes on the new fragment. Whatever constructs these helpers probably has to pass the new fragment, and I still need to check for any remaining references to TeacherClazzListFragment. While in ClazzManageFragment, I want the header calls to use readable names such as hideCover, showContent and loadCover.

The branching logic, the bundle keys and the empty keyword stay as they are. Only the type that provides the course changes. A test should pin both branches. With a payload of 0, the class list opens with the fragment's course fields. With a non-zero payload, NoticeListFragment starts with the expected bundle contents.